In a BoxLayout container on the designer canvas, Edit > Duplicate does nothing useful yet. A user who selects a component there and asks for a duplicate should get a copy placed directly after the original. Other components keep their order, and anything that was after the original moves one place later. This matters because duplicating a row or column entry is a common editing step. A box container should behave as naturally as the other layouts, and the behaviour needs a test.

The sequence handler base, AbstractSequenceHandler, already supports drops into a box container and can copy components through moveComponents with a copy flag. Edit > Paste already adds the copied component after the others, and the existing test pins that down. Duplicate probably asks the container's handler whether it can append and then tells it to append. The sequence handler doesn't answer that yet, so the action stays disabled or has no effect there. I'll add canAppend, always true, and appendComponents to the base. appendComponents takes the highest index among the given components plus one and does a copying move of them to that index with no source container, like a copying drop just after the last of them. Using the maximum index rather than the first component's index handles a multi-component selection that isn't in order: the copies land after the last selected one, not in the middle of the group. Placing the copies there, rather than at the end the way paste does, keeps each copy next to its original, which is what users expect from duplicate.

I'll extend the paste test rather than write a new one. The form already has first and pasted at indices 0 and 1. After selecting first, the test checks that the action is enabled, runs the "duplicate" action, and checks that there are three components, and that first stays at index 0 and pasted moves to index 2. That proves the copy went between them and not at the end. I'll rename the test and update the class comment to match.